When the add-package screen is torn down and rebuilt by the system, for example after a display change or a process restore, its step fragments come back without the activity and package request they were handed when first created. The step screens break instead of carrying on. The wanted outcome is a rebuilt screen that keeps its current step, so the user can continue the package they were filling in.

The third and fourth step fragments of AddEditPackageActivity get their activity and their AddPackageRequest through newInstance by reference, not through arguments, so edits land on the caller's request object. In onInitComplete each one hands that request to its view model right away with setRequest. The fourth step also reads request.getId() right after. When the system recreates a fragment it calls the no-argument constructor, so both fields are null. The fourth step then fails on that getId call, and the third step gives its view model a null request that its setters and validation depend on. I want to keep passing by reference, because putting the request into arguments would make a copy and break the shared-edit design. So when activity is null, each fragment should take the host through getHostActivity and read the request from the host's view model. This probably works because that view model outlives the recreation, but that still needs a check. The newInstance doc should say this too.

The test logs in, builds AddEditPackageActivity with setup, idles the looper, calls recreate, and idles again. It then asserts that AddPackageForthStepFragment is still added and that the submit button still reads the "next" string.